In ChartBuilderServiceImpl, the chart-lookup code casts repository results that already come back as the right types. It also names a whole ArtChartCategory with an "ID" suffix. Both make the code harder to read. Tidy this up without changing behaviour, in line with the naming and redundancy cleanups elsewhere in the codebase.

In the method that builds a StringBuilder from chart metadata, the result of artChartTypeRepository.findDefaultChartTypeByChartId(chartId) is cast to ArtChartType. The result of artChartCategoryRepository.findById(chartId) is cast to ArtChartCategory. Compilation without the casts depends on those repository methods already declaring these return types, so I need to confirm their signatures before dropping the casts. If they do, the casts are pure noise. The variable artChartCategoryID also misleads, because it holds the full category entity, not an identifier. Renaming it to artChartCategory makes the next call, getChart_json_id(), read naturally.

This is a local rename. I have to update every use of the old name inside the method, and I must not touch artChartJsonID. No logic changes. The null handling for a missing chart type or category stays exactly as it is, so existing tests should pass unchanged. If anything, a test only needs to confirm the same chart JSON is still resolved for a given chartId.